The account menu inside the transactions view passes its dropdown content to DropdownMenus.a with a type that does not match the parameter. The call should hand over the menu content as the content-lambda type the dropdown expects, so the account dropdown compiles and renders its items.

In the account menu branch, the code fills accountMenuContent with mutableStateHolder6 and expanded, issues a store-store fence, and then calls DropdownMenus.a. It passes booleanValue, onDismiss, several nulls and defaults, and the result of ComposableLambdaKt.rememberComposableLambda with key 19573153, as the content argument. rememberComposableLambda probably returns a composable-lambda type rather than the plain Function3 that this parameter of DropdownMenus.a probably declares. That would give a type mismatch at the call site.

The smallest fix is an explicit cast of that result to Function3, which leaves the key, the flags 48 and 2044, and the node and replace-group calls around it untouched. Changing the signature of DropdownMenus.a would affect every other caller, so I would rather not do that. Other call sites that pass a remembered composable lambda probably need the same cast, and I should check them. A test should open the account menu and confirm that the dropdown shows its content when expanded and dismisses through onDismiss.